In the InterFace class, the field that stores the class_id read by the check_old_std method is itself named check_old_std. Having a field and a method share one name is confusing. The field should get a name that says what it holds, with behaviour left as it is.

Right now InterFace declares an int field called check_old_std. The method check_old_std(int std_id) queries "select class_id from student where std_id=..." and writes the result into that field. It then compares the field against -1 to decide whether to show the "not an old student" message and set k to 0. Java allows a field and a method with the same name, so this compiles, but it reads badly. A line like check_old_std = rs.getInt("class_id") inside check_old_std looks like a recursive call or a typo. I'll rename the field to checked_class_id, which matches its existing doc comment ("Holds the class_id last read"). The method keeps its name because it is the callable entry point.

The comparison, the message text, the return value through k and the SQLException thrown when no row exists all stay exactly as they are. I also need to update the method's Javadoc, which names the field it overwrites. Other InterFace code that reads the field still needs a search. Other classes are getting similar renames in parallel. There is no behaviour to test beyond the method still returning 1 only for class_id -1.